Tapping a person in Discover Friends opens their profile, but the handler names the values it forwards as a first and last name. The members and grid screens use their own, different names for the same values. The names should say what is really passed, a profile image and a banner, so the profile launch is easy to follow and consistent across screens.

Right now `onPersonClicked` takes `userId`, `firstName`, `lastName` and the shared view. It passes those three strings straight to `ProfileActivity.createIntentWithUser`, in the same order. Members calls the same pair `name`/`lastName`, and `GridFragment` calls it `soberDate`/`birthdate`. Three screens give the same two arguments three different meanings, which suggests none of them matches what the listener really supplies. My reading is that the listener and `createIntentWithUser` deal in a profile image and a banner, but I still need to check both signatures and the adapter that calls back before I rely on that.

Because the values keep their positions, I only rename the parameters to `profileImage` and `banner` in this screen and the other two, plus `tid` to `userId` in the grid. I am not reordering arguments or adding a new overload, so what the profile screen receives does not change. The Localytics tag and the shared-element transition, which takes its name from `ViewCompat.getTransitionName(sharedView)`, stay as they are. A test should tap a person and check that the intent carries the user id, image and banner in the slots `ProfileActivity` reads.